FrequenciesRepo is imported under the alias MapDataSource in the frequencies view model and in the station change view model. Code that calls it MapDataSource hides which repository supplies the fallback coordinates and map markers, and searching for the real name misses these callers. Every caller should refer to FrequenciesRepo by its actual name. Behaviour should not change.

FrequenciesFragmentVM imports app.map.FrequenciesRepo under the alias MapDataSource. When a permission is denied or a location request fails, it reads fallbackLocationLat and fallbackLocationLon from that object. In onMapReady it sets mapMarkers from MapDataSource.mapMarkers before it calls view?.requestLocation. StationChangeActivityVM uses the same alias to call init with the station's frequencies feature. The alias adds nothing but makes the repository look like some other map abstraction. A reader cannot easily see that the data the station change screen initialises is the data this fragment reads. I could rename the object itself to match the alias, but FrequenciesRepo is the real, already-used name, so dropping the alias is the smaller and clearer step.

I will import FrequenciesRepo without an alias and replace every MapDataSource reference with it. That covers the fallback branch, the marker assignment, the comment that mentions MapDataSource, and the init call in the station change VM. The other files in the change probably hold more uses of the alias, so I will search the project for any that remain. This is a pure rename and needs no new test. The existing behaviour to pin down is that permission denial and request failure both fill the fallback coordinates from the repository, and that markers are set before location is requested.